The shared `launch` helper for view models now takes its error handling through a parameter named `context` instead of `exceptionHandler`. It also infers the result type for a state-tracked call, so callers no longer need to spell it out. ProfileViewModel still uses the old named argument and an explicit `<Unit>` on logout, so it is out of step with the helper and with the other view models that already use the new form. The profile screen should build against the current helper and keep exactly its present loading, refresh, delete and logout behaviour.

Today every coroutine in ProfileViewModel goes through the shared `launch` helper: onInit, fetchSupported, fetchProfile, fetchActivity, deleteAthlete and refresh. Each passes `errorHandler` by the name `exceptionHandler`, and fetchProfile and fetchActivity also pass their state holder first. logout passes `logoutState` and forces the type with `launch<Unit>`. The helper's error parameter is now called `context`. FollowViewModel already calls `launch(context = errorHandler)` and also passes the handler positionally after a state holder. So every named `exceptionHandler =` here stops compiling, and the explicit type argument on logout is probably no longer needed or no longer matches the type parameters.

The smallest fix keeps the calls as they are and only renames the argument to `context = errorHandler`. I keep named arguments rather than switching to positional ones. The no-state calls have nothing before the handler, and a name makes it clear which slot the handler fills. On logout I drop `<Unit>` and let the compiler infer the type from `logoutState` and the block. I have to check that inference picks the same type, because the block ends with an assignment. Nothing about ordering changes. onInit still runs activity, then profile without refresh, then supported athletes. refresh still resets the offsets first and awaits the profile before activity, because fetchActivity reads `profile.value!!.id`.

Other view models that use the old name need the same rename, and AthleteIdViewModel probably does too. Passing the handler through a parameter named `context` suggests the helper now adds it to the coroutine context. A test should check that an exception thrown inside fetchProfile or refresh still reaches `errorHandler`. It should also check that logout still leaves `logoutState` as `Done` after the use case runs.